The filter list view no longer builds against the current shared view and state code. It still refers to an older binding class and to an inflater helper at an old location, reads each item's default filter value through a wrapper that is no longer there, and writes progress in a way the item state no longer accepts. The filter list should build again and keep its current selection and slider behaviour, matching the other list views.

Right now FilterListView casts the result of inflateCustomView to FilterListBinding from app.image.filter.binding, and it imports the inflater from app.image.filter.util.view. When the selection changes, it resets every FilterItemState with setFilterValue(it.defaultFilterValue.value) and sets visible only on the tapped item. updateSelectedValue assigns item.progress on the visible FilterItemState and then calls onFilterValueChanged. The code around it has probably moved on. The generated binding for view_filter_list is now ViewFilterListBinding in app.filter.binding, defaultFilterValue appears to be a plain value rather than a holder, and progress is set through setProgress. The inflater now comes from e.i.u.x.util.ViewInflaterKt. That import path is unusual, so I still need to check that it resolves the same way it does for the other list views.

I could add compatibility aliases or a wrapper that keeps the old names, but the glitch and adjust lists are moving to the same names in the same way. Updating this file directly keeps the three views consistent. This is only a rename and accessor alignment, so behaviour must not change. Any selection change still discards the slider value on the previously selected item. Non-FilterItemState entries are still skipped both when defaults are reset and when values are updated. A test should check that selecting an item resets every FilterItemState to its default and leaves exactly that item visible. It should also check that updateSelectedValue sets progress only on the visible FilterItemState and fires onFilterValueChanged for it.